The dispatcher callbacks in the SDK core spell out the result type in full, as com.branelin.sdk.dispatch.TaskResult, in every onResult override. The same happens in the role-load callback and in the invite-code manager. The other dispatch types, TaskArgs and TaskDispatcher, are imported normally, so this inconsistency adds noise to each callback signature and makes them harder to read. I'd like these signatures to use the plain TaskResult name like the rest of the dispatch types, with no change in behaviour.

Right now the core file imports TaskArgs and TaskDispatcher from com.branelin.sdk.dispatch but does not import TaskResult. So the app-init, SDK-init and exit-game callbacks each declare onResult with the fully qualified com.branelin.sdk.dispatch.TaskResult. Nothing here requires the qualified name. It probably isn't avoiding a clash with another class called TaskResult, though I'll check the file's imports to confirm no other TaskResult is in scope before adding one.

The fix is to import com.branelin.sdk.dispatch.TaskResult next to the other dispatch imports and shorten the three onResult parameter types to TaskResult with their existing generic arguments. I could leave the qualified names alone, but they are the only inconsistency among the dispatch types. The same pattern appears in RoleLoadCallback and in the fetch-invitee, upload-invite-code and create-invite-code callbacks in BranelinSDKInviteCodeManager. I'll make the same change there so the codebase stays uniform. A quick search for any remaining qualified uses elsewhere is worthwhile.

This is purely a source-level rename with an identical resolved type. The method signatures still override TaskDispatcher.Callback's onResult, and the bodies, logging and sdkCallback handling are untouched. There is no new runtime behaviour to pin down with a test. Compilation is the real check, because it confirms each override still matches the Callback interface. Existing tests around init, exit and the invite flows should pass unchanged.